The OTP screen for credit card actions breaks its own retry flow. When the toggle request fails, the boxes are cleared and focus returns to the first box as if a retry were expected. But the error dialog shows a fixed, unrelated "prepaid Card" sentence instead of the server's message, and tapping its button closes the screen. Pressing Done on the last box can also send a request before all four digits are entered. The countdown keeps updating views after the screen has gone. A failed attempt should explain itself and let the user enter the OTP again.

Right now the Done listener on pinEditBox4 checks only that the last box holds a digit before calling btnConfirm.performClick(). performClick runs the click listener even when the button is disabled, so the enabled state is skipped. That state comes from securePin.trim().length == 4, so a user who fills box four first and presses Done sends an incomplete PIN. I'll require btnConfirm.isEnabled as well, so the button stays the single place that decides whether the PIN is complete. I could recompute securePin's length inside the listener, but that would duplicate the rule, and the two copies could drift apart. The listener still returns true for IME_ACTION_DONE either way, so the keyboard's default handling stays consumed.

Both failure paths, the unsuccessful response and the error resource, already clear the boxes, focus pinEditBox1 and dismiss the progress dialog. Then they call bottomAlertDil("error", ...). In the "error" branch the message argument is ignored in favour of a hardcoded prepaid-card sentence. btnProceed also always calls onBackPressed, which per the comment returns status false to the caller and closes the screen. So the clearing is pointless, and the user never learns why the request failed.

I'll make the "error" branch show the message it receives. I'll also give bottomAlertDil a closeScreen parameter that defaults to true. With that default, every existing call site keeps closing the screen, and only the two toggle-failure calls pass false, so the dialog just dismisses. A separate dialog function for retryable errors would duplicate the inflation and styling for one boolean difference. Other "error" callers will now show their own message instead of the fixed text. I still need to check that each one passes something meaningful. Both failure calls use the !! operator on response.mESSAGE and resource.message, which I'm leaving as it is.

The countdown is a local CountDownTimer(20000, 1000). Its onTick writes to timeTV and its onFinish toggles the resend row. Nothing holds a reference to it, so it can't be stopped, and it keeps firing after the activity is destroyed. I'll keep it in a nullable property, start it through that property, and cancel it in onDestroy before calling super. I could instead check isFinishing inside the callbacks, but that leaves the timer running for no purpose, and cancelling is simpler. If the start code runs again, for example on resend, the property is overwritten. The resend row only appears after onFinish, so the earlier timer has probably already ended by then.

The screenshot test that renders the alert currently passes an empty message. Since the error branch will now display what it is given, that test needs a realistic string such as "Invalid OTP" so the screenshot doesn't show a blank description. Separately, the keyboard listener helper's onInactive is being changed to detach its global layout listener directly. That isn't this activity's concern, but it lands alongside.

Tests should pin down four things. Pressing Done with box four filled and any earlier box empty must not trigger the confirm request, and with all four boxes filled it must. A failed toggle must show the dialog with the passed message, and tapping proceed must dismiss it while the activity stays open with empty boxes. Calls that leave closeScreen at its default must still finish the screen. Destroying the activity must cancel the timer so that timeTV stops changing.